The round range scale view has a few spots with needless temporary variables. In the angle-to-value conversion, the clamped result is written back into the fraction variable and then returned. Each of the three hit-test overrides declares a Dims local that is used only once. Along with similar small tidy-ups in the sibling scale views, these should read more directly, and the behaviour must not change.

In the angle-to-value method, value1_0 holds the angle as a fraction of 360. It is then overwritten with the value clamped to getMin()..getMax(), and that variable is returned. Reusing a name meant for a fraction, to hold a real value, misleads the reader. Returning the clamp expression directly keeps the same arithmetic and the same clamping, and drops the reassignment. isApproximatelyTheSame, isInScale and isInScaleOrMarkers each build a Dims, store it in a local, and call one method on it. Calling the method on new Dims() inline builds exactly one instance per call, as before, so nothing observable changes.

I'm not caching a Dims field. Dims is probably built from the current view size, so reusing one could go stale after a layout change, and that would be a real change in behaviour. The other views get the same kind of cleanup: a duplicated flat() call, redundant float casts, and a ternary that returns a boolean. Any test should pin that angle 270 still maps to getMax() and angle 0 to 25 on a 0..100 range. The hit tests should return the same results for the same positions.